Code that holds only a WebClientEvent cannot tell which user session the event belongs to. Events built with a session therefore cannot be dispatched back into that session, for example to send an event programmatically to a target. Events should carry their originating session so they can be routed there.

Today WebClientEvent receives the client session in its constructor, but it uses it only to look up the current page and resolve the source component and control. Then it drops the session. Anything handed just the event, such as a dispatcher that sends an event on to be handled, has no way back to the session that should handle it. I want a static helper that can take a bare event and call handleEvent on its session, and that needs the event to remember where it came from.

The simplest fix is to keep the session in a final field next to type, targetId and value, and expose it through a getter. I don't want to pass the session separately alongside the event, because that would fight the one-argument dispatch. The constructor already allows a null session, and the getter should then just return null. A test should build an event with a session, send it through the runtime's sendEvent, and check that the session's handler is the one that runs.